The timing-report builder in ArbitraryStyleExecutor assembles its text through seven throwaway variables with single-letter names, a, b, c and so on, and then adds them together. That is noisy and hard to scan. It should read as a single, clearly laid-out expression. The report text must stay exactly as it is now.

Right now buildTimingReport assigns each report line to a local, a through g. One line each for input size, thread count, pre-process, predict, transfer, post-process and full execution time. It then returns their concatenation. Those locals carry no meaning, and the names hide the only thing that matters, which is the order of the lines. I'll return one concatenated expression with each template string on its own continuation line, ending the previous line with a trailing plus. That way Kotlin doesn't end the statement early.

I'm leaving buildString and joinToString alone. Either would still mean checking that the newlines come out the same. Plain concatenation of the same templates keeps the output byte-for-byte identical, including the final newline. Nothing else needs to change, since the function's signature and result don't. A test could pin the exact string for known field values: seven newline-terminated lines in this order, with inputSize repeated in the size line.